On the password change screen, LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, such as on back-stack navigation, observers pile up. Callbacks can then fire twice, for example showing the success dialog or errors repeatedly, or can touch a dead view. Each event should be handled once, only while the view exists.

The setup code in PwdChangeFragment subscribes to throwable, error, back, errorFirst, errorSecond, errorThird and successChange with `this` as the owner. It also wires viewBinding.btnConfirm and calls buttonEnable(), which tells me this runs during view setup, probably in onViewCreated or a similar hook. A fragment outlives its view. Each time the view is recreated, this block registers another observer, and the old ones stay alive until the fragment itself is destroyed. Duplicate showChangedDialog or onChangeSuccess calls, and handlers writing to a stale binding, follow from that.

I'll switch every one of these observe calls to viewLifecycleOwner, so observers are removed with the view. Observing with `this` but first removing observers by hand would be messier and easy to forget for one LiveData. I should confirm this block really runs after the view is created, since viewLifecycleOwner throws before then. A test should leave and return to the screen, then emit successChange once and check that exactly one dialog appears.